Several Fragment and component helpers that pull objects out of Koin no longer build cleanly, because the Koin calls they rely on now require an explicit opt-in to Koin's internal API. The Fragment view-model resolver also still produces the old settings-specific login view model type, but callers now expect `HasLoginViewModel`. These helpers should compile without errors and keep resolving the same objects from the fragment's or component's Koin scope.

Today `ViewModelResolver` is a `() -> HasLoginSettingViewModel`. On invoke it casts the result of `ownerProducer` to `ViewModelStoreOwner` to get its `viewModelStore`, gets the fragment's Koin scope via `getKoinScope()`, and calls `resolveViewModel` with six positional arguments. Qualifier, extras producer and parameters are all null, so the fragment's default extras are used. `getKoinScope` and `resolveViewModel` are probably flagged as `KoinInternalApi` in the Koin version we build against now. I'll annotate the class with `@OptIn(KoinInternalApi::class)` instead of adding an opt-in compiler flag for the whole module, so the use of internals stays visible where it happens. `DynamicLinkInjector` and `NotificationHelperInjector` call `getKoinScope` the same way and need the same annotation and import.

I'll switch the function type and the `invoke` return type to `HasLoginViewModel` so the resolver matches the renamed view model. The `resolveViewModel` call changes to named arguments (`vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`). Positional passing would stop compiling if the library reordered its parameters, because no two arguments here share a type, so the two nullable slots could not swap silently either. Nothing else about the resolution changes: same owner store, same fragment scope, still no qualifier or parameters. Other places that referenced the old view model type still need a look. A test should check that invoking the resolver gives a `HasLoginViewModel` kept in the owner's store, so two invokes against the same owner return the same instance.